Two problems with Postgres data sources. First, a data source on an IPv6 host such as a bracketed literal address cannot be opened, because the pool name built from the host contains colons. Second, once a pool fails its initialization script, later requests for the same connection info keep failing, even after the database problem is fixed. Both should work without a restart.

The pool name is built by joining "postgres-pool-", the hostname and the database name. Registering MBeans is on, and HikariCP refuses a ':' in a pool name that goes to JMX. So an IPv6 host like "[::ffff:…]" breaks pool creation. Mapping ':' to '_' over the whole name is the smallest fix. Names already collide when pools differ only by port or user, so a rare extra collision from the mapping adds no new class of problem. Dropping MBean registration would lose monitoring, which is why I am not doing that.

When the initialization script throws, the catch block closes the pool and rethrows. The closed pool probably stays in hikariDataSources, though, so the next createDataSource call probably gets the dead pool back. I'll remove it from the map by value, since I only hold the data source and not the key. Tests should make init fail by setting the database to default_transaction_read_only, then reset it and show a retry connects. A second test should open a data source on an IPv4-mapped IPv6 host.